The main screen's wallet tab should show its "N" (new) badge to users in Japan even when the remote tab config has the wallet tab turned off. Today the badge seems tied only to that config flag, so Japanese users miss it. Separately, a theme-upgrade target whose id matches the current theme but whose version is blank should not start an upgrade.

Right now the test only shows the wallet badge appearing once `tabConfig.isEnabled` is flipped on. For Japanese users the wallet tab is relevant regardless of that remote flag, so the eligibility check behind the badge probably needs a second path: the device looks Japanese, judged by SIM country "jp" and a ja-JP locale. I'd rather extend the existing eligibility check than special-case the badge in the view, so the tab and its badge stay consistent. The test should show the badge off with notifications disabled and no config, on with the config enabled, and still on after turning the config off once TelephonyManager reports "jp" and the qualifiers are "ja-rJP". The existing check that refreshing WALLET clears the badge should keep passing.

For the theme upgrade, the waiting target is read from `THEME_NEED_UPGRADE_TARGET_ID` and `THEME_NEED_UPGRADE_TARGET_VERSION`. A stored pair with the current theme's id but an empty version is probably a half-written or cleared record, and it should count as not waiting, just like an empty id. I'll add that pair to the loop in `themeUpgradeStartsOnlyForAWaitingTargetThatIsTheCurrentTheme`, so the test pins down that it doesn't trigger an upgrade, and adjust the waiting check to match.